The image loading helper needs to let callers say what to show while a picture loads or when it fails to load. Today callers cannot choose this. The catalog pager's attachment images should keep their current look, with no placeholder, once the loader takes that choice.

The `ImageLoader.load` helper is changing so that callers pass a placeholder or error resource as an extra argument just before the target view. In this adapter, two branches load attachment images. One is the inner per-item loop and the other is the single-attachment path. Both call `ImageLoader.load(context, fuJian.getZiYuanLuJing(), imageView)` after checking `ImageFormatUtil.isImageExtension`. With the old three-argument form gone, these calls have to be updated, or they will probably stop compiling.

I pass 0 in both spots. To my understanding that means "no placeholder resource", so these attachment images look the same as before and don't get a generic drawable that doesn't fit the study-sheet layout. Picking a real drawable here would change behaviour, and nothing here asks for that. Every other caller of `ImageLoader.load` in the project still needs a look and the same treatment. I also need to confirm how the loader handles 0, because it has to skip the placeholder rather than try to resolve resource 0. A test should check that loading with 0 sets no placeholder and still puts the image into the view.